ProductByHandleQuery still writes its product-by-handle query against the in-house app.graph builders: GraphSchema, ConnectionBuilder and app.graph.ProductFieldBuilder. Sibling query writers are moving to the Shopify Buy SDK's Storefront query types. This one needs to follow so every query writer uses one schema and the old builders can go.

Today the invoke method takes a GraphSchema.QueryRoot. It opens the field with field("product"), grabs the raw StringBuilder through sb, and writes the handle argument via app.graph.ProductFieldBuilder. ConnectionBuilder.append closes the arguments. Then it wraps ProductSelection's output in braces through GraphSchema.ProductBuilder. The query text is fine; only the types and calls tie it to the old layer. Because the other account query writers now take Storefront.QueryRootQuery, this class no longer fits alongside them.

I'll switch the function type to Function1<Storefront.QueryRootQuery, Unit>. The field opens with startField and the builder comes from query.builder. The handle goes through query.ProductArguments, and com.shopify.graphql.support.Arguments.end closes the argument list. The order of field, arguments, opening brace, selection and closing brace stays the same, so the emitted text should only change if the SDK formats differently.

ProductSelection.write must now accept a Storefront.ProductQuery, so that class probably needs the same move. A test should pin the exact string for a given handle, especially the quoting and escaping of the handle.